On the LIUK practice screen, the row of display-mode chips above a question looks and behaves differently from the app's regular language display-mode selector. Its chips show raw storage keys such as "en", and it ignores which content language the user picked. It also prints the question text a second time, right above the question card that already shows it. The chips should match the standard selector for the user's chosen content language, with the English-only chip labelled "EN", and the question should appear only once. That keeps the screen consistent and removes the duplicate text.

Today LanguageModeText lays out a Column with a Row of FilterChip, one per LanguageDisplayMode entry, each labelled with mode.storageKey. Under the row it draws the text parameter in bodyLarge. The question card drawn next in the list already renders the question, so the question shows up twice. The chip labels are lowercase storage keys rather than the labels used elsewhere, and nothing in the row depends on the content language, so a Chinese-or-English session gets the same generic chips as any other.

The app already has LanguageDisplayModeSelector, which takes a content language, the current mode and a change callback. I'll make LanguageModeText a thin expression-bodied delegate to it. The content language comes from LanguagePrefs.getContentLanguage(LocalContext.current), because this function only receives the text, mode and callback and has no access to the view model state. I'm keeping the signature, including the now-unused text parameter, because ScreenLambda2 calls this name with that shape. The KDoc needs to say that the card draws the question, so nobody adds the text back. The Column, Row, FilterChip, MaterialTheme, Arrangement and dp imports go away.

The lazy list in UiUtils should call LanguageDisplayModeSelector directly with state.contentLang instead of going through ScreenLambda2. That path then uses the session's language rather than the stored preference. One edge case remains where the two sources meet. Right after the user picks a language, the preference and state.contentLang should agree, because picking stores it. Still, I'll probably check that LanguagePrefs is written before recomposition, so the chips don't briefly reflect the old language.

The language test should tap the chip labelled "EN" and confirm the translation disappears while the English question stays. The practice tests should still find the question text, which now comes only from the card.